The "no network" response code 10009 from the HTTP request helper is written as a bare number in many business classes and screens: the store, course, task and user layers, the comment activity and the history fragment. Each copy has to be kept in step by hand, and a reader cannot tell what 10009 means without looking for a comment. I want every check for that condition to use one shared, named definition next to the other network-related values activities already use. Behaviour, including which broadcast actions are sent, must not change.

In this store business class, several request threads parse the response code and branch on it. A code of 200 means they parse the result. A code equal to 10009 sets the "com.huawei.action.no.network" action. Anything else sets a failure action, such as "get.data.failure" or "save.data.failure". The synchronous helper also carries a comment naming 10009 as the no-network code. The same literal shows up in CoursesBizImpl, TaskBizImpl, UserBizImpl, CommentActivity and MYHistoryFragment. The fragment already reads its message constants from IBaseActivity, such as MSG_NO_NET_WORK, so a code constant fits best there, next to them.

I'll point every comparison at IBaseActivity.CODE_NO_NETWORK, defined in IBaseActivity with the value 10009, and add the import to each class that doesn't have it yet. I'll also update the comment in the synchronous helper so it names the constant. I'm not putting it in a separate constants class, because the fragment already reaches into IBaseActivity for related values. UserBizImpl uses the constant in a switch case, so it has to be a compile-time constant: static final int. UserBizImpl still writes the flag as the string "10009", and MYHistoryFragment parses that flag and compares it with the constant. I'll leave that string as it is so the value the fragment reads does not change. It's worth a later look to derive it from the constant so the two can't drift apart.

The branch order stays the same: 200 first, then no-network, then failure. So no action string or handler message should change. A test should feed each response path the codes 200, 10009 and some other value, and check the resulting intent actions or handler messages. It should also assert that the constant equals 10009, so a future edit to it can't silently redirect no-network handling into the failure path.